The banner views still take the old ad data type and log through the old logger, while the surrounding ad code is moving to the new ad info type and logging class. AdBannerView needs to accept that same ad object and report errors through the same logger as its siblings, so the views stay consistent and the project builds.

Today AdBannerView.bindAd takes an AdData. It returns false for a null ad. It reads the ad height from the style and sets the title text, each inside its own try block. It returns true even if those inner steps fail. Every catch block logs through AdLogger.logError. The rest of the code now passes AdInfo3 around. The new IconAdShowTask, for example, calls bindAd on a view with an AdInfo3, and error logging goes through AdLog. This view has to match, or callers handing it an AdInfo3 probably won't compile.

I'll switch the parameter type to AdInfo3 and point each logError call at AdLog. I won't add an adapter or overload for AdData, because the sibling AdIconBannerView gets the identical treatment and keeping two ad types alive would just spread the split. The bodies stay the same, including the null check and the return-true contract. I still need to check that AdInfo3 offers the accessors bindAd uses and that AdLog.logError takes a message string. A test should pin down that a null ad returns false and a valid AdInfo3 returns true.